The plan-detail binding class does not fit the rest of the view layer. It builds its views through an unclear helper `o(...)` rather than the standard data-binding call. It also emits the customize event as a `common.Pair2`, while the view model's `getToCustomizeEvent()` now expects a Kotlin pair. The class should compile against the current binding framework and view-model API without changing what happens on click.

Right now the public constructor of PlanDetailBinding passes its views through `o(dataBindingComponent, view, 15, null, sViewsWithIds)`, a helper whose meaning is unclear. I want to call `ViewDataBinding.mapBindings` with the same arguments: 15 bindings, no includes, and `sViewsWithIds`. ItemBinding gets the same treatment, so the intent shows at the call site. In the click handler, when `getHasM2mPlan()` holds true, the code posts a `Pair2(MembershipPlanType.M2M, limitCode)` to `getToCustomizeEvent()`. Other files are moving off custom types and fields toward the view models' Kotlin-facing getters and standard types. So `Pair2` should become `kotlin.Pair`, and the view model's event type probably already expects that. I'd rather switch the caller than adapt between the two pair types. The observer then gets the standard `first`/`second` accessors.

The branch logic stays as it is. When the M2M flag is not true, including null, the handler still sets `Unit.INSTANCE` on `getNavigateEvent()`. A null view model still drops the click. The limit code may be null and is passed through unchanged. I still need to check that observers of the customize event destructure a Kotlin Pair and that no other user of `Pair2` remains for this event. A test should click with the M2M flag true and false, and assert a Pair carrying M2M and the current limit code in the first case and the navigate event in the second.